The test helper that opens a survey's row by plate number from the survey list fails once other tests add their own surveys to the shared test server, because the wanted car may not be among the rows loaded. It should reliably find that car however many surveys exist.

Today openRow waits until the list adapter holds at least two rows. It then scans the loaded data for the row whose getAciPlateNumber matches the plate. That only works while the seeded surveys are all the list holds. The new step tests each create a survey for dealer01 on the same server through PovdRun.newSurvey. So the list grows, and the seeded car can probably be pushed out of the first page, leaving row at -1.

Rather than loading more pages or sorting, I narrow the list with its own search. I type the plate into et_survey_search, click tv_survey_search, and wait until an item with that exact plate is in the adapter data. A bare size check could pass on stale rows left over from before the search. The existing row lookup then still applies.

The test should show that the row for the plate is opened even with extra surveys present. The list's count check in SurveyListActivityTest is loosened as well, by reading the number from the count text.